The SKU selection page can only be created through its constructor that takes the SKU groups and a position. When the system rebuilds it, for example after a configuration change or process death, it cannot be recreated or loses which group it shows. A rebuilt page should come back on the same group instead of failing.

Right now SelectSkuFragment has only the constructor taking the list of SkuGroupsBean and a position, and it stores both in fields. The framework recreates fragments reflectively through a no-argument constructor and passes back only the arguments bundle. Without that constructor, restoring the page fails, and any field set only in the constructor is lost. The other fragments being fixed follow the same pattern, so I keep them consistent. The constructor puts the position into the arguments under "position". I add an empty public constructor, and onCreate reads the position back. Passing values through arguments, rather than overriding onSaveInstanceState, is what the framework preserves on recreation anyway.

The data source is a list of beans and is not put into the bundle. How a rebuilt page gets mDatasource back still needs a look, probably from the hosting activity. onCreate assumes getArguments() is non-null, so nobody should use the empty constructor directly. A test should recreate the host and check that the page keeps its position.